The quick pay type list loads each payment icon through a Picasso chain written with unclear one-letter calls (o, d, a). It should use the standard readable Picasso calls, matching the other pay adapters, so icon loading stays clear and consistent.

When binding an item, the adapter sets a gradient background and then requests the icon with Picasso.o(context).d(getIconUrl(payConfig)). It chains three separate a(...) calls: one for the resource from selfService.getIconResId(payConfig), one for a RoundCornerTransformation with ResourceUtils.getDimen(R.dimen.dp_3) as the radius, and a last one for viewHolder.iconView. Because all three share the name a, you can only tell the placeholder, transform and target apart by their argument types. PayConfigAdapter already uses with, load, transform and into. It still has one stray a(...) for its default icon, which I am switching to placeholder(selfService.getIconResId(...)) in the same pass.

I rewrite this chain as with(context).load(url).placeholder(resId).transform(...).into(iconView). I keep the same URL, resource, corner radius and target. I leave the background drawable and the disableLayer visibility logic alone. A test should bind an item and confirm the icon request uses the URL from getIconUrl, has the getIconResId placeholder and the rounded-corner transform, and targets iconView. It should also confirm that the overlay is still GONE when items are enabled and VISIBLE when they are not.